In PrintImageWorker's print setup, the locals holding the default paper's size and its inch conversion have unclear names (OPWidth, OPHeight, pinchWidth, pinchHeight). They should say plainly what they hold, so the paper-size logic is easy to follow and maintain. Printing behavior must not change.

The method takes the default PageFormat from printerJob and reads the Paper's width and height in points. It divides each by 72 to get inches and adds a MediaPrintableArea starting at 0,0 with that width and height to aset. The names OPWidth and OPHeight break Java's lowercase convention for locals, and what "OP" stands for is unclear. Likewise, pinchWidth and pinchHeight don't say they hold inches. The nearby comment already explains the points-to-inches conversion, so names like paperWidth, paperHeight, widthInches and heightInches make the code match it.

This is a pure rename with the same arithmetic, the same float casts and the same argument order: width before height, as MediaPrintableArea expects. I need to check that the old names are used only in this block. No test pins this down today. A useful one would check that a 612 x 792 point paper produces an 8.5 x 11 inch printable area at the origin.